The class that probes decoder capabilities, one coroutine body per codec query, does not compile cleanly against the current `DecoderCodecs` result type. It reads the plain and secure codec lists as if they were public fields, and it implements `Function2` as a raw type. I want it to build without errors or raw-type warnings. Every probe should still fill the same fields as today: video probes keep plain and secure decoders apart, and audio probes merge them with plain ones first. Decoder detection for playback depends on these values, so any build break blocks it.

Each body of the probe does the same thing. It calls `CodecInfoProvider.queryCodecs` with a MIME type and gets back a `DecoderCodecs` result. It then writes that result into fields on `this.probe`. For AVC, HEVC and AV1, the plain list goes into one field, such as `avcDecoders`, and the secure list into its paired field, such as `avcSecureDecoders`. For AAC, AC-3, E-AC-3 and E-AC-3 JOC, the two lists are joined with `CollectionsKt.plus`, plain first, and the joined list is cast to `java.util.ArrayList`. Every body reads the two lists through `DecoderCodecs.codecs` and `DecoderCodecs.codecsSecure`.

The trouble is that this direct field access probably does not match how `DecoderCodecs` exposes its data. If it is a Kotlin class with `codecs` and `codecsSecure` properties, then the backing fields are private, and Java code has to reach them through `getCodecs()` and `getCodecsSecure()`. I still need to confirm those getters exist with those exact names and return types. The raw `implements Function2` is a second, smaller issue. It compiles, but it produces raw-type warnings. Since `SuspendLambda` bodies are invoked with untyped arguments, `Function2<Object, Object, Object>` states what the class actually accepts. I should check that the `invoke` override takes two `Object` parameters and returns `Object`, so it still implements the interface method once the type is parameterised.

I could make the fields on `DecoderCodecs` public instead, or mark them for direct field exposure. That would change another type to suit one caller, and other Kotlin callers already use property syntax. Switching this class to the getters leaves `DecoderCodecs` alone, so I am keeping the fix inside this file. I am also not changing how the results are stored. Video keeps two fields, audio keeps one merged list, and the cast stays in place.

One detail looks odd but works. The local variable is named `DecoderCodecs`, the same as its type. Under Java's name-resolution rules the variable takes precedence, so `DecoderCodecs.getCodecs()` calls the instance method on the query result, not a static one. A rename would read better, but it is not needed for the build. The `(java.util.ArrayList)` cast depends on `plus` returning an `ArrayList` at runtime. That is probably true for the list-plus-iterable overload, but it is worth checking, because if it is not, the cast fails only when the audio probes run. The header comment says the case index selects among the seven queries, and none of these bodies change which query runs.

Nothing else should need to change, because other files call into this class without referring to its field accesses. I will rebuild and confirm that the class compiles and that the raw-type warning is gone.

A test should run each case index against a fake codec provider that returns distinct plain and secure lists. For the three video cases, it should check that the plain list lands in the plain field and the secure list in the secure field, with neither merged. For the four audio cases, it should check that the target field holds the plain entries followed by the secure ones, in that order, and that the value really is an `ArrayList`. Empty plain or secure lists are worth covering too, since the merge must still produce a list and must not fail.